Several string-splitting loops in HashMixer3 cast the current character to char again each time they append it to the piece being built, even though it appears to be a char already. The extra casts add noise to code that is already dense with bit mixing, and they probably trigger redundant-cast warnings. Please remove this clutter in every loop where it occurs. The split results must stay exactly the same: the same pieces, made of the same characters, with the same boundaries for any input and seed.

Each of these loops does the same thing. It mixes the current character into several running values, such as hash, hash2, state, or x and y. It appends the character to a StringBuilder. Then it tests a masked combination of those values to decide whether the piece ends there. The append always goes through an explicit (char) cast on c, or on ch in one method. Everywhere else the variable is used the way a char is, widened to int in arithmetic, in Integer.bitCount and in c & 31. So the cast looks redundant, and dropping it should change nothing.

The risk is overload resolution. If c were declared int anywhere, StringBuilder.append would pick append(int) and write decimal digits in place of the character. That would quietly corrupt every piece. Before I drop each cast, I have to confirm that the loop variable in each of the five methods is a char, for example from charAt or from iterating a char array. Where it is not a char, the variable's declared type has to change, or the cast has to stay. I also want to check whether other loops in the class use the same pattern and should get the same cleanup, so the class stays consistent. The split conditions, the masks and the mixing arithmetic stay as they are.

For tests, I want to pin the exact list of pieces for a few fixed inputs and seeds in each affected method, and compare against the output of the current code. I also want a check that joining the pieces back together rebuilds the input string exactly. That check would catch any accidental switch to numeric appends right away, including for characters outside ASCII.